The custom-labels screens read and write each user's labels through store methods with opaque names like J and I1, which tell a reader nothing. Callers should use descriptive names so the code that loads and saves custom labels is readable and maintainable.

Today CustomLabelsFragment loads the user's labels with store.J(MyApplication.userId) and, when a field is non-null, puts it into the matching input. It writes labels with store.I1(json, userId, updated): null when the user clears them, and the built JSON otherwise. In both cases the write happens before the sync task is queued. Nothing about J or I1 says "custom labels", so anyone reading the fragment has to go look up the store to learn what it does. The plan is to rename these calls to getCustomLabels and saveCustomLabels. The arguments, the null handling and the order of the local write before executor.execute all stay as they are.

This is part of a wider renaming. CustomLabelsActivity makes the same calls, and the DAO's other cryptic accessors and their duplicate wrapper methods are being folded into single named methods. So every caller of J and I1 has to be updated, or the build breaks. The compiler will point out any that are missed. No behaviour changes, so the existing save and clear flows should still pass. A test could check that saving and then reading labels for a userId returns the same fields.